Handlers such as QuareTecActionHandler return the unit value through the unclear alias ud.z_2.a instead of the standard Kotlin unit object. This makes the code hard to read and hides the fact that these callbacks return nothing meaningful. Every handler across the project should return kotlin.Unit.INSTANCE directly, so the intent is obvious.

QuareTecActionHandler dispatches on a case index. One branch updates ScopeState with a resolved title. The other two loop on uiStateFlow.i with QuareTecDetailUiState.copy, using mask 5 to replace only app and mask 3 to replace only pinState. Every branch ends by returning z_2.a, imported from ud. That name says nothing, yet callers probably treat it as a unit result. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in all three branches. The state updates themselves stay exactly as they are.

The same swap is happening across many other handlers, including ValueChangeHandler, GetStartedUpdater and TopAppBarContent. Some of them use the fully qualified kotlin.Unit.INSTANCE inline rather than an import. I could keep a local alias, but going straight to the standard object removes the indirection. Any remaining references to ud.z_2 still need a search, and so does the question of whether anything checks the return value by identity against z_2.a. Tests should pin down that each branch still returns the unit object and that the copy masks still leave the other fields untouched.